The callbacks in JawampConnection that handle history loading, the MainMsg and ChatMsg subscriptions, and sendMsg use placeholder parameter and local names: t1 for everything, result1, msg1, str for an item that is really a map, and list for a single JSON node. Reading this code means mentally re-typing each name, and a bug in the history parsing is easy to miss. I want these names to say what the values actually are, so the handlers read clearly. The behaviour and the log output must stay exactly the same.

Right now every RxJava callback in this class names its parameter t1, whether it is an ArrayList of history entries, a PubSubData event, a Throwable, or an RPC reply. The observables from client.call are result1, the parsed ChatMsg in the history loop is msg1 while the raw map next to it is msg, and the loop variable is str even though it is immediately cast to a HashMap<String, Object>. In the subscription handlers, t1.arguments().get(0) is stored as list, but it is one JsonNode that gets parsed into a single ChatMsg. None of these names is wrong at runtime. They just mislead a reader, and msg versus msg1 in the same block is the worst of it.

This is purely a rename. I pick names from what each value is: result for the observables, msgList for the incoming ArrayList, item for the loop element, chatMsg for the built ChatMsg, data for PubSubData, msgJson for the argument node, throwable for errors, and reply for the sendMsg response. I keep msg for the raw map in the history loop because it is already the map and is used in every get call. I also keep msg in the subscription handlers, where it already names the parsed ChatMsg. Renaming that one would churn more lines for little gain, and since it lives in a separate callback it doesn't clash with the history loop.

I want to be careful that nothing observable moves. The printed strings still concatenate the same values: "HistoryMsg" + item and "HistoryMsg_reply_me" + item print the same map that str did, and the error prints use the same Throwable. The RPC procedure names "getHistoryMsg-" + roomId and "sendMsg" + "-" + roomId, and their argument lists, stay as they are. I leave the odd quirks alone: the cast of time to long that throws on an Integer or null, the null type that throws at getType().equals, and the catch that logs and skips a bad entry. The comments describe those, and changing them is a separate decision, not part of a naming cleanup.

There is one scoping check to do. Each anonymous Action1 has its own call parameter, so reusing throwable across several error handlers is fine. Inside the history callback, item, msg and chatMsg all live in the loop body and don't shadow fields. I should check that none of the new names shadow a field of JawampConnection that the bodies rely on, for example a field named result or data. The fields these bodies use, such as roomId, userId, replyHisMsgs, mJawampConnectionHandler and type, keep their names. The ChatMsg handler body between the shown hunks probably still refers to msg, which I'm not renaming, but I'll confirm it doesn't touch list or t1.

Nothing outside this file should need to change, because only locals and parameters are renamed. The public method signatures, registNewMainMsgListenner with its spelling included, stay the same.

For tests, the main thing to hold steady is behaviour. Feed the history handler a list that has one well-formed entry, one entry whose time is an Integer, and one whose type is null. Only the first should reach onHistoryMessages. Under an ALL load, a reply involving userId should land in replyHisMsgs. A compile is the real guard here. A test around the MainMsg and ChatMsg handlers that checks the parsed ChatMsg reaches the handler would confirm the subscription paths are untouched.